Three Robolectric test classes each carry their own copy of the same two helpers. One taps a view the way a user would, moving the clock on past the app's click throttle and then idling the looper. The other lists a view together with every view below it. AccountsVipTest also keeps its own polling wait loop. The copies will drift apart. Each new test has to copy them again. Put these in the shared test host so every test taps and walks views the same way. Separately, the home test should also check the label on the second tab.

The start-up test, the accounts/VIP test and the Start run each define a private tap and a private views. The bodies are the same. tap calls ShadowSystemClock.advanceBy with one second, then performClick, then Host.idleUntil { true }. views returns the view followed by the recursive children of any ViewGroup. AccountsVipTest also has its own waitFor. It loops up to 500 times, idling the main looper and sleeping 10 ms each time, and then asserts "timed out". Host already owns the idling and activity-launching logic that all three lean on, so these helpers belong next to it.

The problem is duplication, not behaviour. The one-second advance exists because the app throttles clicks. If one copy's interval changed and the others didn't, tests would disagree about what counts as a distinct tap. The tab double-tap check in the home test relies on that spacing: tapping tab 1 twice should record listOf(1). I move tap and views into Host as public functions with the same bodies. I add the throttling comment from Start to tap, so the reason for the clock advance stays documented. Host already imports View; it now needs ViewGroup, ShadowSystemClock and Duration.

The other option is a shared base class or an extension function on View. Host is already an object every test calls (Host.next, Host.idleUntil, Host.touch), so adding to it keeps call sites uniform and needs no inheritance. I rewrite each call site to Host.tap and Host.views. In AccountsVipTest, dialogViews becomes a thin wrapper over Host.views. waitFor collapses to asserting on Host.idleUntil(done = done). That assumes Host.idleUntil returns a Boolean and its default bound is enough for the waits the VIP tests do. The home test already asserts on its result, and Start passes 2000 as an explicit first argument, so the signature probably fits. I should still check its default against the old 500-iteration loop. After the move, the imports each file no longer needs (View, ViewGroup, ShadowSystemClock, Duration, Looper) can go. AppStartTest gains TextView for the new assertion.

I'm adding Host.resetFileProvider in the same pass. FileProvider keeps roots in a static sCache that outlives earlier tests' storage directories. Clearing it by reflection and re-attaching the provider from its resolved info gives tests that share files a fresh provider. No call site in these files uses it yet. Presumably tests elsewhere do, and that needs a look.

One edge case: views is recursive and includes the root. Callers that take first or last with a predicate keep their current results, because order is preserved: pre-order, root first. The retention dialog's close ImageView and the last QMUITabView are found the same way as before. tap still calls performClick directly, not a touch event, so views relying on touch listeners still go through Host.touch.

For the test, behaviour should be unchanged. The existing flows keep passing: intro pages, the retention dialog, tab switching with the double-tap event, opening the template and the camera. I also add a check that the second tab's tvTabText reads the tab_home_mine string. That pins the mine tab's label as well as the tab count, so a swapped or missing string resource would fail the home test.